The onboarding check in the main config screen uses misleading names. The local variable `testCfg` reads like test-only code, and `anyConnected` suggests live connections even though it only reflects which platforms are enabled in config. Rename them so readers aren't misled, without changing when the onboarding wizard appears.

Right now the screen reads `ConfigManager.get()` into `testCfg` and ORs the `enabled` flags of twitch, youtube, kick and tiktok into `anyConnected`. It then opens `OnboardingScreen` when `onboardingSeen` is false and that flag is false. There is even a comment admitting the name is wrong: it counts enabled platforms, not connected ones. Renaming the variable to `anyEnabled` makes that comment unnecessary, so I'll drop it. Renaming `testCfg` to `cfg` matches what other code does, for example `enabledPlatformsLabel` in the bug report sender. I'm not adding a real connection check, because the onboarding rule is meant to depend on configuration.

Behavior must stay identical. It is the same four flags, the same negations, and the same early return after `setScreen`. I'll keep the comment explaining that enabling any one platform skips onboarding even when `onboardingSeen` is false. A test should confirm the wizard appears only when no platform is enabled and `onboardingSeen` is false.